The manager classes keep their IIndexHandler in a field called indexManager, but it holds an IndexHandler, not a manager. In classes that are themselves managers, this reads as though one manager wraps another. The field names should match the type so delegation is clear.

WebCrawlerManager builds an IndexHandler from the index path in its constructor and stores it in a field named indexManager. On each crawled Document, update() calls createIndexWriter and then addDocument through that field. The same misnaming exists in WebFeedReaderManager, which also uses the field in setIndex to switch directories, and in IndexExplorerManager, which delegates getAllDocuments, getNumDocuments and searchIndex to it. Because these classes are managers themselves, a field called indexManager suggests a second manager layer that isn't there.

The fix is a plain rename to indexHandler, matching the IIndexHandler type, applied in all three classes together so the code base uses one name. Behavior does not change. The constructor's I/O failure path and the call order in update() stay as they are. The fields are private or package-private, so I should grep for any outside references. No new test is needed beyond the existing ones still compiling and passing.